The station announcements adapter (站内公告) repeats the same list bookkeeping that other list adapters in the app also write out by hand: holding the context and the row list, and answering count, item and id. Other adapters are moving onto one shared base for this. This one should follow, so that the boilerplate lives in one place and the adapters stay consistent. The list must look and behave exactly as it does today.

Today StationMessageAdapter extends BaseAdapter directly. It keeps its own context and a data list of string maps created empty in the constructor. Its getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. getView inflates adapter_station_message with View.inflate(context, ...) and binds title, content and fbtime. None of this is specific to announcements. LessonRecommendAdapter is being moved onto CommBaseAdapter in the same way, so I'll extend CommBaseAdapter too. I'll pass the context and a fresh empty ArrayList to its constructor and drop the duplicated field and overrides. For inflation I'll use the base's inflater. That should be equivalent to View.inflate with a null parent, since that is just a LayoutInflater from the same context.

I'm keeping the name data on purpose. The base's field is also called data, so the rest of getView and any setter keep compiling without renaming. LessonRecommendAdapter had to rename its mData for the same reason. Anything that touches the old context field now has to go through what the base exposes. I still need to check that nothing else in the class uses it. The View import stays because getView's signature needs it. The List import probably stays as well, but I'll confirm. A test should pin that the count follows the data size, that getItem returns the row map, that getItemId returns the position, and that a row still shows the title, content and fbtime strings.